The attachment gallery holder on the inventory edit screen still relies on in-house helper packages for coroutine launching, dispatchers, collection helpers, null checks, reference holders and its RecyclerView base class. These duplicate what Kotlin, kotlinx.coroutines and AndroidX RecyclerView already provide, and they drift from the rest of the app, which is moving to the real libraries. The holder should use the standard library and AndroidX types directly while keeping its behaviour: placeholder thumbnails, off-main-thread PDF previews, and the same thumbnail list handling.

Today the holder extends recycler.BaseViewHolder. It takes Intrinsics and ObjectRef from a runtime package, and CollectionsKt from a collections package. It launches the PDF preview job through async.CoroutineLaunchUtil with a scope built from async.Dispatchers.IO. That call passes null, 0 and a trailing 3, which reads like "use the default context and start mode", but it only makes sense if you know the helper's conventions. The rest of the bind logic is plain: it sets a placeholder and replaces it only when a photo file decodes, tracked by a BooleanRef. It adds every inflated thumbnail binding to thumbnails, which is never cleared here.

The adjacent show adapter, the data repository and the move-input updater are all moving to kotlinx.coroutines directly, and the show adapter to kotlin.jvm.internal and RecyclerView as well. So I'm doing the same here rather than keeping a local wrapper layer. I swap the base class for RecyclerView.ViewHolder and ObjectRef for Ref.ObjectRef. I take Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two values are the defaults the old null, 0, 3 arguments probably selected, so PDF previews should still start right away on the IO pool. AttachmentPdfPreviewJob has to fit the suspend-lambda type that BuildersKt.launch expects, and that still needs checking.

BooleanRef stays imported from runtime for now. Whether it should become Ref.BooleanRef too needs a look before I touch it, since the decode flag depends on it. Moving the base class means the constructor must call super with the item view. InventoryEditAdapter, and anything that cast to BaseViewHolder, probably needs the matching RecyclerView.Adapter change. Any helper the old base class provided has to be re-homed or dropped. I'm only changing the library types here. I'm not rewriting how thumbnails grows.

A test should bind a gallery with an image attachment and a PDF attachment and check a few things. Each gets a thumbnail binding appended to thumbnails. The PDF preview job runs on an IO thread and not the main thread. An undecodable photo leaves the placeholder bitmap in place. The holder must also still build and attach inside the edit adapter's RecyclerView without class-cast failures.